The metrica initializer never asks the analytics SDK for its uuid and device id, so those identifiers never reach the rest of the app. Its uuid observer also has the wrong type, a blur-insets observable. The initializer should request both identifiers from the SDK and save them when they arrive. It should also set up its own dependency graph lazily, so that analytics events carry the right identity.

Right now `MetricaInitializerImpl` takes a `BlurInsetsObservable` as its uuid observer, which is plainly the wrong type. The `applicationInfoProvider` is suppressed as unused. `deferredState` lazily builds an `EventDataFactory(this)`, but nothing ever hands that callback to `AppMetricaYandex.requestStartupParams`, so the SDK is never asked for the uuid or device id. I'm switching the observer to a `MetricaUuidObserver`, which wraps a replaying shared flow so that late collectors still get the uuid. I'm also dropping the suppression so other code can reach `applicationInfoProvider`.

The plan is to add a suspend `initMetrica()` that calls `requestStartupParams` with the application, a fresh `EventDataFactory(this)`, and the two keys `APPMETRICA_UUID` and `APPMETRICA_DEVICE_ID`. `EventDataFactory` sends both `onReceive` and `onRequestError` into a coroutine on the initializer's IO `scope`, which handles the result and asks again for anything missing. A partial answer therefore isn't lost. `deferredState` should instead lazily build the Yatagan `MetricaInitComponent` from the application. That component and whoever calls `initMetrica()` still need checking. A test should confirm that both keys are requested and that a received uuid reaches the observer's flow, including for a collector that subscribes late.